In the "my prizes" lottery list, the last row is a footer, not a prize. Tapping it must never bring up the delete menu that real prize rows offer, because there is nothing to delete. This behaviour has no test yet, so a regression in the list's tap handling could slip through unnoticed.

The list in LotteryListOfMineACtivity has an adapter whose count includes one extra row. The neighbouring test already treats getCount() - 1 as the number of real prizes, so the index getCount() - 1 is the footer. Tapping a real prize probably opens a delete dialog through the item-click listener. I still need to check whether that listener guards the footer position or only checks the index against the data size. Either way, the outcome I want to pin down is that a footer tap opens no dialog.

The test follows the existing flow: go to the main screen, sign in, open the list, and wait until the adapter has more than one row. It then records ShadowDialog.getLatestDialog(), calls performItemClick with the footer's view, position and id, and uses assertSame to check that the latest dialog has not changed. I compare against the earlier dialog rather than asserting null because an earlier step may already have shown a dialog. This needs the assertSame import, and nothing else in the file has to change.